Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26, 28 and 33. A reader has to remember which release each number means. The numbers are easy to mistype, and searching for every place that gates on a given release is unreliable. In the status bar utility, the KitKat, Lollipop and Pie gates for translucent bars, colouring and cutout height should name the release they refer to. The same should hold for similar checks elsewhere. Behaviour must not change: every device that takes a branch today must still take it afterwards.

In StatusBarUtil, every API gate is a literal comparison. setStatusBarColor2 and setTransparentStatusBar check SDK_INT >= 21 and fall back to >= 19. setTranslucentStatusBar, setTranslucent and setStatusBarMargin check >= 19. The cutout height logic checks >= 28 before it reads getDisplayCutout from the root window insets. The logic is correct, but the numbers carry no meaning. Only in some other files does a nearby comment say "API 21" or "API 24" to explain them.

The fix is to compare against the constants in Build.VERSION_CODES. 19 becomes KITKAT, 21 becomes LOLLIPOP and 28 becomes P. These are compile-time constants with exactly those values, so the compiled comparisons do not change, and neither does branch selection on any device. I am not pulling the checks into a helper like isAtLeastLollipop(). That would add indirection, and it would probably weaken lint's ability to see that an API call is guarded: lint understands direct SDK_INT comparisons against VERSION_CODES, but not arbitrary helper methods. Keeping the same inline form also keeps the change mechanical and easy to review.

I have to keep each operator exactly as it is. The >= checks stay >=, and the else-if ordering from LOLLIPOP down to KITKAT stays intact. For other files, I need the right constant for each number and a careful reading of the operator. A < 19 check becomes < KITKAT. A < 18 check becomes < JELLY_BEAN_MR2. A <= 25 check becomes <= N_MR1, not <= O; that one is the easiest to get wrong. 23 is M, 24 is N, 26 is O and 33 is TIRAMISU. TIRAMISU only exists if compileSdk is at least 33, so that needs a look in the build configuration before I use it. One place reads SDK_INT into a local osVersion and compares it to 24. That local can simply be compared to N.

Some call sites pass raw flag values, such as setSystemUiVisibility(9216) or the exported ? 2 : 4 flags for registerReceiver. These are also magic numbers, but they are not version codes. Replacing them with named flags would be a separate change that needs its own verification, so I leave them alone here. The unusedLong, noOp and unusedFlagCode calls inside the branches have unclear purpose. They stay where they are.

Other files with the same pattern need the same treatment: InterpolatorFactory, WindowInsetHelper, the activities that set light status bars, DownloadService's notification channel, SettingsIntents, StatusBarHelper, NotchSettingsHelper, SensorsHelper, RoundImageView and PendingIntentCompat. A project-wide search for SDK_INT followed by a digit should catch any remaining cases. The search pattern has to cover both the Build and android.os.Build spellings.

There is little new behaviour to test, but the tests should pin down the boundaries. On an API 19 device or emulator, setStatusBarColor2 and setTransparentStatusBar must take the translucent KitKat path. On API 21, they must set the status bar colour directly. The cutout branch must run on API 28 and not on 27. For the <= N_MR1 check, API 25 must pass and API 26 must not. A lint run should report no new NewApi warnings.